ChatScreen subscribes to the view model's chat-message and current-session flows twice each: once for delegated values and once for State holders. The duplicate collection is redundant and confusing. Each flow should be collected once, with both forms still available to the composable.

Right now ChatScreen calls collectAsState() on viewModel.chatMessagesState and viewModel.currentSessionState twice each. The first pair is delegated with `by` into chatMessages and currentSessionState. The second pair is kept as State objects, messagesState and sessionState. That makes two separate collectors per flow inside the same composition. They should give the same values, but it is wasteful and makes a reader wonder whether they might diverge. The rememberLazyListState initial index reads chatMessages, so the delegated value still has to be available before that call.

I plan to collect each flow only once, into messagesState and sessionState, and then delegate chatMessages and currentSessionState from those State objects with `by`. This keeps both names, so later code that reads the plain values or passes the State holders along should work unchanged. I still need to check the rest of the function to confirm that. Dropping the State variables instead would probably break whatever uses them, so I keep them. Behaviour should be the same. A UI test could check that the list opens at the last message, and at index 0 when the list is empty.